The personal settings screen misbehaves in several ways. Logging out before the settings page has ever loaded crashes the app. A rejected or failed nickname change keeps showing the new name as if it were saved. A failed profile update shows no feedback at all. Closing the address or birthday picker halfway also wipes the other, unrelated field. An empty permission result can crash the screen. The screen should survive logout in every case, tell users when a change fails, restore the real nickname, and clear only the field they were editing.

The logout path is the clearest crash. After a successful logout request, the handler caches the user info and then calls ChMineSettingActivity.settingInfor.getData().getBaseInfo().setIntegrality(0) with no check. settingInfor is a static that is only filled when the settings page has loaded. If the user reaches this screen and logs out without opening that page, or after it has been reset, the call throws. I'll wrap that call in a null check so the rest of the logout sequence runs either way: the AuthorizeModel with type 1, and synchUserInfo. A test should set settingInfor to null, tap personal_logout, confirm the alert's right button, and assert that the activity finishes.

The picker dialog has a flag b that tells the address picker (true) apart from the birthday picker (false). The dismiss handling and the back-key handling both run the same two checks without looking at b. Closing the address picker therefore also clears a birthday that has no "日" in it, and the reverse is true too. Both checks also call clearCheck(-1, -1). I'll gate the address check on b and the birthday check on !b in both places, so a half-finished choice only clears the field that belongs to the open picker.

The nickname update only handles the happy path. onSuccess stores the name in ChUserInfor and saves it locally without ever reading the response body, and onError does nothing. I'll parse the result as JSON and treat any code other than "0" as a failure. A missing code counts as "0", so a plain success body still goes through. On failure, and also in onError, I'll put mHeaderName back to the name still held in ChUserInfor and show a "昵称修改失败" toast. A JSONException falls through to the old success path, which is probably the least surprising choice for a body that isn't JSON. The earlier request's onError gets a "修改失败" toast for the same reason. The duplicated setName call stays as it is.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that read then throws. I'll check the length first so an empty result is handled like a denial.

Two threading spots need care. The background thread that loads the header image calls Looper.loop() and never quits, so each run probably leaves a thread parked forever. I'll call quit on its looper right before loop, so loop returns at once and the thread ends. That only works if nothing later relies on that thread's own looper to run work. The image load in that block looks like it goes through a runnable posted elsewhere, but I still need to confirm where it runs. Separately, the thread built near the address-data code gets run() instead of start(). Its body then runs on the calling thread and finishes before the method returns, so the picker sees its data immediately instead of racing it. The trade-off is that whatever the thread does now blocks the caller, and I still need to check how heavy that work is.

For tests, the logout-with-null-settings case is the one most worth pinning down. It would also help to check that a non-"0" nickname response restores the old header name, and that dismissing the birthday picker leaves a partial address untouched.